The carousel wheel has two problems. On the first layout pass, items get placed using sizes from before they are measured for their slot, so the positions are off until a later pass. Also, each call to setAdapter on the carousel adds a new data-set observer to the adapter and never removes the old one. Setting values repeatedly piles up observers, and each data change then re-lays out the wheel several times. It also keeps a hold on the view from adapters it no longer uses. The first pass should place items at their correct size, and the carousel should keep exactly one observer on its current adapter and none on the one it drops.

In the slot-positioning code, childWidth and childHeight are read from targetChild.getMeasuredWidth/Height before the child is measured to an exact square of radius / 14. On the first pass those values are stale or zero, so whatever uses them to place the child works with the wrong size. Later passes hide this because the previous measure is still there. The fix is to read both values right after the measure call, so every pass uses the size just set. A test should measure and lay out the gallery once at a known size, 1000 by 360, and check each visible item's width. It should equal radius / 14, which the test takes as 2000 / 14 because the radius is probably twice the width.

For the observer, setAdapter registers an anonymous DataSetObserver each time and keeps no reference to it, so it can never be unregistered. I'll hold it in a field. Before replacing mAdapter, I'll unregister from the old adapter if there is one. That also covers passing the same adapter again, since the old observer comes off before the new one goes on. A null check avoids failing on the first call. A test should count register and unregister calls on a subclassed CategoriesArrayAdapter. After three setAdapter calls with the same adapter, the count should be one. After switching to a fresh adapter, the first adapter's count should drop to zero.